The indexed iterator only works with our own in-house indexed map and set types. Code that now holds the androidx.collection map and set cannot use it to walk keys, values or set elements, or to remove items while walking. It should accept those library collections directly and keep the same behaviour: index order, a size taken once at the start, and removal through the iterator. It should also show up to Kotlin callers as a mutable iterator, because it really does support remove.

Today the iterator has two constructors that take a source. One takes an IndexedMap plus a mode: 0 walks keys and 1 walks values. The other takes an IndexedSet and uses mode 2. Both read a public size field directly. In set mode, next reads the set's items array by index. Remove calls removeAt on the map or set, and both map modes drop the whole entry. The class is marked with IteratorMarker. The cause of the problem is simple: the source types are fixed to our own classes, so the library SimpleArrayMap and ArraySet can't be passed in.

I'll retype both constructors and every cast inside next and remove to SimpleArrayMap and ArraySet. I'll read size through size() and not a field, and fetch set elements with ArraySet.valueAt(index) and not by reaching into a backing array. The library's public accessors are the stable surface, and I don't want to rely on its internals. Wrapping the library collections in our old types would also work, but it adds a layer for no gain. I'll switch the marker to KMutableIterator. This iterator does implement remove, unlike read-only ones such as DropIterator, which throws from remove and carries KMappedMarker.

The edge cases are unchanged. Size is captured once, so only removals made through this iterator keep it in step, and outside changes are not detected. The canRemove and index handling around removeAt(last) should carry over as it is. Every caller that builds the iterator with the old types needs updating, and whether IndexedMap and IndexedSet are still used anywhere needs a look. Tests should check that keys, values and set elements come back in index order, and that removing mid-walk deletes the right entry and still visits every remaining item once.